The card background colour constants for the Qin, Ao and Zhuo word lists are misspelled "BACKGROUD". The typo spreads into every adapter and test that imports them and makes them harder to find. They should be spelled correctly everywhere they are used, and the colours should not change.

Three top-level vals in the com.evraria.module_main.data package hold #RRGGBB strings: "#70e1f5", "#ffd194" and "#B993D6". Their names say BACKGROUD instead of BACKGROUND. AoAdapter imports AO_CARD_BACKGROUD_COLOR and passes it to Color.parseColor in bindView to tint each card. QinAdapter and ZhuoAdapter do the same with their own constants, and AllWordActivityTest pairs each list type with one of them. Nothing is broken at runtime, but anyone searching for "background" misses these names.

I'll rename the constants in place and keep their values byte-for-byte. I won't add correctly spelled aliases next to the old names. Every caller is inside this module, so a straight rename is cleaner than leaving deprecated duplicates. That means the three adapters and the test all need their imports and call sites updated together, or the build fails on unresolved references. I should grep the rest of the project for any remaining BACKGROUD use before I finish. The existing AllWordActivityTest already checks that each list type binds with the expected colour, so once it points at the new names it covers the rename.